On the personal info screen, tapping the address/hometown row opens the login screen, not the province picker, so users cannot change their place from their profile. Tapping that row should open province selection. After the user picks a province and then a city, the new place should be saved and should show on the profile. The test should follow this real path instead of opening the picker directly.

In PersonalInfoActivity's click handler, the branch for mAddressRl calls ActivityNavigator.openLogin, which looks like a wrong wiring. The other rows go to their own editors through openChangeSignature and openChangeGender. The fix is to call openChangeProvince from that branch. The current test for ChangeProvinceActivity never hits the bug. It opens the main home, drains whatever screens MainActivity starts, then calls openChangeProvince directly with the main activity as the caller. That route skips the profile entirely. So I'm rewriting the test to open PersonalInfoActivity through openPersonalInfo and click R.id.personal_address_rl. The next screen then has to be ChangeProvinceActivity, and if the row still led to login, building it from that intent would break.

The rest of the test stays as it is. It picks "Shanghai", then goes through the city step, waits until the stored user 10001 has currentCityId 292, and then asserts currentProvinceId is 2. I also want to pin down that the profile reflects the change. The test should wait until the act_address_name TextView reads "Shanghai-Shanghai". I use waitFor instead of a one-time assert because the update probably arrives asynchronously after the server save. The MainActivity import is no longer needed, so PersonalInfoActivity replaces it. I still need to check how the profile refreshes its address text after returning.